Depending on flagParity, the API-level check in AuthenticationRequestParameters gives different answers. On devices above API 33 but at or below 58, the flagParity == 0 path wrongly takes the older-platform branch. Both paths should treat API 33 as the cutoff, so behaviour is consistent.

The condition in the mismatch block splits on flagParity. When flagParity is nonzero it asks whether Build.VERSION.SDK_INT <= 33. When it is zero it uses a ternary: if SDK_INT > 58 the result is 62, otherwise 37, and the branch runs when the result equals 37. That means the zero path runs for anything up to 58. The 58 is the inconsistency. Nothing in this block suggests a reason for a second, much higher cutoff, so I read it as a wrong constant rather than a separate rule.

I'll keep the odd 62/37 comparison and only change the threshold to 33. The zero path then becomes equivalent to SDK_INT <= 33 and matches the other path. Rewriting the expression would be tidier, but it risks touching the surrounding state handling for no gain. A test should run both flagParity values at API 33 and 34 and check that they take the same branch. API 34 is the boundary that changes behaviour.